Several view models and the home page reach the shared request launcher under names and argument orders it does not accept. UserVm passes the view model first, SettingVm passes the request before the state, TreeVm passes the view model first, and JigsawVm passes the request as a trailing lambda. HomeFragment has to cast each success step, a suspend lambda class, to a function type by hand. The launcher's login redirect should also use the same navigation name as the splash page. Every one of these call sites should compile and behave exactly like the existing launcher, with no unchecked casts at the call site.

Right now `ViewModel.launch(liveData, block, success)` is the only entry point. It runs the request and feeds the result into the `ResultLiveData`. When the user is not logged in, it switches to `Dispatchers.Main`, finishes the top activity from `ActivityStack`, navigates to "/app/login", and reports "请先登录". That behaviour is right. The problem is that callers spell the call differently. Some pass the view model as a plain argument, some put the request before the state, and one has no success step. HomeFragment builds success steps like `UserDaySignStore(vm, null)` and casts them to `suspend (Any?) -> Unit`, which is noisy and easy to get wrong.

I don't want to rewrite every call site or give `launch` optional reordered parameters, because Kotlin overloads on argument order would get ambiguous quickly. Instead I'll add thin forwarding functions, one per calling style, each delegating straight to `launch`. That keeps all the error and login handling in one place. There are two `launchRequest` variants: one is an extension with the block first, the other is top-level and takes the view model first. Their signatures differ, so they should resolve cleanly, but I'll check that at the TreeVm and SettingVm sites. The JigsawVm form takes only a holder and a block, so it forwards without a success step.

For HomeFragment I'll accept the success step as `Function2<*, Continuation<Unit>, Any?>` and do the cast inside the launcher file. A suspend `(T?) -> Unit` is that same two-argument function at runtime, so the cast holds. The first parameter is unchecked, though. If a success class expects a different payload type, the failure only shows up when the step is invoked, not at compile time. HomeFragment then drops its casts and the trailing `null` arguments. The constructors of those success classes probably need to change to match, which still needs a look.

The login redirect will call `navigateTo`, the name the navigation helpers now give to the path-only route, so it matches the splash page. Tests should pin down that each adapter puts the state, request and success step in the right slots. They should also check that a missing success step leaves the state updated, and that the not-logged-in path still finishes the top activity and opens "/app/login".